The FHIR JSON adapters don't compile against the model classes. They read and pass a property called `extensions` (or `extension` in a few places) that no longer matches the renamed inherited property. Serialization of the "extension" key should work again for group characteristics and the other element types.

FHIRGroupCharacteristicJsonAdapter builds the model in fromJson by passing `extensions = extensions` to the constructor. In toJson it writes `value_.extensions` under the JSON key "extension". The base element property that holds extensions is now named `fhirExtension`, so both the named constructor argument and the property read have to follow it. The local variable `extensions` that collects parsed values can keep its name, because only the parameter name and the accessor are bound to the model. The JSON key "extension" must stay exactly as it is, since that is the FHIR wire format.

The same rename applies across many sibling adapters. Most read `value_.extensions`, a few like FHIRAgeJsonAdapter read `value_.extension`, and all of them should point at `fhirExtension`. Other adapters' fromJson constructor calls probably need the same named-argument fix, so I'll check them too. A test should round-trip a Group characteristic carrying an extension array and confirm it reappears under "extension".